The onboarding flow and the warning screen use callback and parameter names that do not match each other or our Compose conventions: onAccept versus onDone, callGuardian, parentSetup. Consent and onboarded flags are also written through setter calls rather than as properties. The UI wiring should use consistent, descriptive names.

Right now OnboardingFlow hands ConsentStep an onAccept lambda that calls prefs.setConsentGiven(true) before moving to step 2. DoneStep gets an onDone lambda that calls prefs.setOnboarded(true), then triggers BlocklistSyncWorker.syncNow and onFinished. I'm renaming the step callbacks to onAgree and onFinish. The prefs flags become assignable properties, consentGiven and onboarded, so assigning them reads like plain state. I'm importing getValue and setValue, probably so the step state can use by-delegation on rememberSaveable with mutableIntStateOf. The order stays the same: consent is recorded before the step advances, and onboarded is set before the sync and the finish callback.

The prefs class probably needs property accessors that replace the setters, and ConsentStep and DoneStep need matching parameter names. That still needs checking where they are declared. The same naming pass applies to WarningScreen, which now takes parentName, hasGuardianPhone, onCallGuardian and onDismiss. A test should confirm that agreeing stores consent before step 2 renders, and that finishing marks the app as onboarded and then starts the sync.